The gift wall's Kotlin pages need to build against our base fragment, but they refer to members it does not have. They expect a `mContext` field and a `setFragmentArguments(Bundle)` call. Without these, the gift wall cannot compile or attach its pages.

BaseFragment keeps the attached context in a public `context` field. Both onAttach overloads set it, the Activity one and the Context one. Arguments are only set through the platform's setArguments. The gift wall's Kotlin pages read `mContext` and call `setFragmentArguments`, so they fail against this class. I could rename things in those pages instead. But several other helpers are getting alias entry points in the same effort (getContext2, loadWithOptions, trackResume), so I'm adding thin aliases here to match that pattern.

`mContext` has to be assigned in both onAttach overloads next to `context`, so the two never differ whichever path runs. `setFragmentArguments` simply forwards to setArguments. That means it keeps the platform rule that arguments go in before the fragment is added.

A test should attach a subclass and check that `mContext` is the same object as `context`. It should also check that getArguments returns the bundle passed to setFragmentArguments.